Our null checks go through a small in-house helper class, and the files don't even call it the same way: some use checkParameterNotNull, others checkParameterIsNotNull, plus separate calls for return values and uninitialised properties. I'd like every class, starting with SocialLanguageSelectorPresenter and its sibling presenters, modules, dialogs and data sources, to use the Kotlin runtime's standard intrinsic checks instead. Behaviour at each call site should stay the same: the same values checked, the same names in the messages. One well-known API is easier to read and maintain than a private helper with drifting method names.

SocialLanguageSelectorPresenter guards every public entry point with calls into the in-house NullChecks helper. The constructor checks its five collaborators with checkParameterNotNull. So do onDoneButtonClicked, removeLanguageFromFilteredLanguages, addSpokenLanguageToFilter and addAllLanguagesToFilter. In the two filter methods, the string returned by sessionPreferences.getFilteredLanguagesSelection() is checked with checkValueNotNull before parseFilteredLanguages sees it. Functionally this is fine. The problem is that the helper is ours alone and its naming has already drifted. SocialLanguageSelectorPresentationModule calls checkParameterIsNotNull for the same purpose, and CancelMySubscriptionDialog uses a third method, throwUninitializedProperty.

The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers arguments, checkNotNullExpressionValue covers values returned from calls, and throwUninitializedPropertyAccessException covers the lateinit-style listener field in the dialog. Mapping each helper method onto its Intrinsics counterpart keeps every guard where it is. The name strings stay character for character, including "sessionPreferences.filteredLanguagesSelection" and the truncated expression text in DiscoverSocialPresenter. I could instead collapse the two parameter-check spellings inside NullChecks and keep the class. That would leave a private duplicate of a standard API in place, so I'd rather move every caller to the shared one. Objects.requireNonNull is another option, but it would lose the distinction between a bad parameter and a bad returned value that the current call sites express.

For this presenter the edit is mechanical. I swap the import, rename the five constructor checks, the parameter checks in the four public methods, and the two expression-value checks in the filter methods. Nothing else in the presenter changes: the parse, contains/remove and advanced-level logic and the CharSequenceExtensions import stay as they are. The comment that the stored selection must not be null, while an empty string parses to an empty list, still holds, because an empty string passes checkNotNullExpressionValue.

The edge case that worries me is what each check actually throws. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have their own exception types and message formats, and I still need to compare them with what NullChecks throws today. Any test or caller that catches a specific exception type, or matches message text, could notice the difference. I also need to confirm that the Kotlin standard library is on the runtime classpath of every module I touch. It probably is, given InjectionUtilsKt and the other Kotlin-style names in the project, but I should verify it rather than assume.

The same migration has to reach every other NullChecks user. Besides the ones I know, LocaleContextWrapper$Companion, ChurnDataSourceImpl, CancelMySubscriptionDialog, SocialLanguageSelectorPresentationModule and DiscoverSocialPresenter, I'll search for any remaining imports of unnamed.NullChecks. Once nothing references it, I can decide whether the class can go.

For tests on this presenter, constructing it with any one collaborator null should fail, and the failure should name that parameter. Passing null to each public method should fail the same way. removeLanguageFromFilteredLanguages and addSpokenLanguageToFilter, given an advanced level, should fail when the stored selection is null and carry the "sessionPreferences.filteredLanguagesSelection" name. With an empty stored string, they should carry on normally and still save. removeLanguageFromFilteredLanguages should save even when the language wasn't in the list. A test that pins down the thrown exception type would also show clearly whether the switch changed it.